In the activity base class with the left navigation drawer, the field meant to hold the drawer toggle is always null, because the toggle is only kept in a local variable when the drawer is set up. Any later use of the field therefore fails. The toggle that is created should be kept in the field and reachable there.

Right now mDrawerToggle is declared as a final field initialised to null. In the drawer setup, right after mDrawerLayout is found by R.id.drawer_layout, a local variable with the same name is declared and the new ActionBarDrawerToggle is stored in it. That local shadows the field, so the toggle is registered with setDrawerListener and syncState is called on it, but the field stays null. Anything that reads the field later gets null instead of the real toggle. That probably includes configuration-change or options-item handling here or in subclasses, which I still need to check.

Since the field is final it cannot be reassigned, so just removing the local declaration would not compile. I'll make the field non-final with no initialiser, and assign the new toggle to the field instead of declaring a new variable. The listener registration and syncState stay as they are. A test should check that after setup the field is non-null and is the same object that was registered as the drawer listener.